Callers across the controls layer need to create managers, views and helpers with a context identifier, so that objects can eventually belong to a specific context instead of one global setup. The board section manager accepts no context, so it cannot be constructed or looked up that way, unlike its linked-document siblings.

SPEvoBoardSectionManager today has a single no-argument constructor with an empty body, and callers reach it only through the lazily created shared instance behind `_manager`. Other classes are gaining a constructor that takes a `String contextId`, along with a static lookup that takes one. This class has to match, and its base `EMLinkedDocumentManager` probably gains a constructor that takes a context. I route the no-argument constructor through the new one by passing a null contextId, so both paths build the base the same way. That relies on the base class treating null the way its old default did, which I still need to check.

I add `manager(String contextId)`, but for now it ignores the id and returns the shared instance. Per-context instances come later. That keeps every existing static helper working. A test should show that `manager("x")` returns the same object as `manager()`, and that both constructors build a usable instance without error.